When loading the order lines for an internal order number fails, the code only logs the error. The prepared statement stays open, and the order-line list keeps whatever it held before, so stale lines can show for the wrong order. On failure, resources should be released and the list should be empty.

Right now the prepared statement is declared inside the try block. It runs the query bound to nr_intern and then fills the order-line list, probably through setArPozCom. If anything throws, the catch only prints the stack trace and logs a "Error connection" message. Because the statement is declared inside the try, the catch cannot close it, so a connection failure or a bad row leaves the statement open. The previously set list is also left in place, and the screen can then show lines from an earlier order while still returning nr_intern as if everything worked.

I'll move the declaration of myPozStmt to just before the try with a null start value. In the catch I'll close it, guarded against null in case prepareStatement itself failed, and swallow any error from the close so it can't replace the original one. I'll also reset the list to a new empty ArrayList of pozcom. I'm choosing this over a finally block because I don't know how the success path uses the statement or the ResultSet, so I'm only changing the failure path. The ResultSet is not closed here; closing the statement should probably release it too, but that still needs a check against the driver. A test should force prepareStatement or executeQuery to throw and then assert that the list is empty and that no exception escapes.